The add-account page currently decides whether a branch (营业部) supports credit-account login from the fourth bit of its function-switch string. It offers the credit login type based on that bit. No branch configuration actually states credit support, so the credit option should be off by default. The page should stop reading credit support from that bit.

WeituoAddAccountPage uses yybInfo.isFuncEnabledAt3() in two places. One picks the default selectNatureType: 2 when that bit is set, 6 when bit 1 is set, otherwise 1. The other hides loginTypeSelectLayout when neither bit 1 nor bit 3 is enabled. Position 3 of yybFunc is a bitwise function switch that nothing ties to credit accounts. So a branch with that bit on would wrongly default to the credit nature type and show the type selector. I'll give WeituoYYBInfo its own credit-support field with a getter, false by default because nothing sets it yet. I'm keeping isFuncEnabledAt3() in place, since other callers may still rely on it, and that needs a check.

Both call sites switch to isSupportCredit(). With the default false, the default nature type is 6 when bit 1 is set and 1 otherwise. The selector stays hidden unless bit 1 is on. A test should pin down that a branch with only bit 3 set no longer gets type 2 and keeps the selector hidden.